When a circle list or a store page in the city-life section fails to load because the server can't be reached, the next pull-up should ask for the same page again. It should not move on to a later page or leave the list empty. The same applies when a load-more fails partway through a store's goods: the next pull should bring the page that was missed. Today there is no test covering this. The pull-up gesture is also copied into several test classes. We want the recovery behaviour pinned down so users don't lose pages after a network hiccup.

The tests in this class already pull a list up by hand. The local pullToTheEnd helper idles the main looper for 2000 ms, measures and lays out the refresh view at 1080 by 1800, and dispatches a down, two moves and an up. It repeats this until the "没有更多了" toast appears. ErrandTest has its own private pullUp at 720 by 1280 with fixed event times. StoreScreensTest inlines the same gesture again. I want to test what happens after a failed load across three screens, so copying the gesture a fourth time is the wrong direction. I'm moving it into Screens.pullUp with the idle-first, 1080 by 1800 form, because that one waits for a previous load-more to close before pulling again. pullToTheEnd then becomes a loop around Screens.pullUp. The SystemClock, MotionEvent and Duration imports leave this file.

The behaviour I want to pin down is this. A list screen that fails on its first request, or on a load-more, should not have moved its page counter forward. The next pull should request the same page. The failure modes to guard against are probably a page index bumped before the answer arrives, or the error path leaving the counter where a success would. That part is in the activities, and I still need to check CircleCityLifeActivity and CircleStoreShowActivity for where the page is incremented.

To make the server unreachable for just one step, I'm adding Screens.unreachable. It settles any request still in flight, stops the StubServer, runs the step, waits for a supplied failure signal, and returns a freshly started server on 18089. The test has to reassign server from its result so teardown stops the live one. Running setup inside that window needs an ActivityController rather than an already set-up activity, which is why the test builds the activity first. Each screen signals failure differently. The circle screens show a toast, so I count shownToastCount rising to 1, 2 and 3. HomeCommonActivity shows its no-data panel instead, and Screens.noDataShown covers that case.

The new test runs in this order. First CircleCityLifeActivity is opened from grid 9 with the server down. Then a pull-up should fill wash_recycleview with 10 stores. I open the first store into CircleStoreShowActivity, again with the server down, and a pull should then give 10 goods. Next a pull-up is made while the server is down, which should fail with a third toast. One more pull should bring the count to exactly 11. Checking for exactly 11 rather than "more than 10" is what shows that the failed page was asked for again, not skipped.

An edge case is the stray request that an earlier pull may have started before the server stops. unreachable settles first so such a request doesn't land on the new server and blur the counts. The other test classes get matching tests for the errand lists and the home-common store list, using the same helpers.